When a page calls JavaScript prompt() and the app shows its dialog with a prefilled text field, confirming the dialog does not return what the user typed. The page should get back the contents of the input field, so that prompt-based flows on web pages actually work.

Right now the dialog builder adds a single-line EditText only when defaultValue is non-empty. It prefills that field, but keeps no reference to it. confirmResult then calls the plain JsResult.confirm(). For a prompt, that gives the page no text at all, so whatever the user enters is lost. To fix this I need to keep the input view around: I'll hold it in a field, reset it to null every time a dialog is built, and set it only when the input is actually created.

In confirmResult I'll check whether result is a JsPromptResult and the input exists. If so, I call confirm with the field's current text. Otherwise I fall back to the plain confirm, so alerts and confirms behave as before. A prompt with an empty defaultValue still gets no input, so it still confirms without text. That probably deserves a separate look. A test should pin down that the typed text, not the default, reaches JsPromptResult.confirm.